The login post-validation fragment holds its progress spinners in fields named `pb` and `pb2`. The name `pb2` gives no hint of what it tracks, so anyone reading the password submission flow has to look up the layout ID to learn what it is. The field should get a descriptive name that matches its layout ID. This is part of a wider cleanup of numbered placeholder names across the app, and the fragment's behaviour must not change.

Right now `pb2` is bound in `onCreateView` to `R.id.progressBarLoadCont`. It is shown when the password field is non-empty and the request to the auth endpoint starts. It is hidden again in both the Volley `onResponse` listener and the `onErrorResponse` listener. The only reason to change anything is the numbered name, which sits next to the plain `pb` and says nothing. The layout ID calls it the "load cont" bar, so I'll rename it `contributionProgress` to match that ID. I'll rename it at every use rather than add a comment or a wrapper. A comment wouldn't travel with the field into the anonymous listeners, and a wrapper adds indirection for nothing. The sibling cleanups elsewhere in the codebase, such as `sr1` becoming `office` and `lv1` becoming `stateList`, follow the same plain-rename approach.

I'm leaving `pb` alone in this pass. Renaming it well means first checking what it actually drives, so it still needs a look. This is a field rename inside one class, so I expect no callers outside it, though it's worth a quick search to confirm. Visibility handling and ordering stay exactly as they are: shown before the request, gone on success and on error. No new test is needed. The build compiling, and the spinner still appearing and disappearing around a login attempt, is what to check.